In grid lists, the divider lines drawn by the RecyclerView item decoration come out slanted instead of straight. The vertical separators between columns tilt sideways across the divider width, and the bottom separators under non-last rows tilt downward. Dividers should appear as clean, straight vertical and horizontal lines centred in the gap reserved between items, so the grid looks tidy.

In the draw code, each separator is a single canvas.drawLine call. For the vertical separators, both the last-row branch and the other-row branch compute x1 and then set x2 = x1 + mDividerHeight. The line therefore runs from (x1, y1) to (x1 + mDividerHeight, y2), which is a diagonal. The bottom line does the same on the other axis: y2 = y1 + mDividerHeight gives a line that drops by the divider height across the item's width. I think the intent was to fill the gap between items, but drawLine draws a segment, not a rectangle. The fill comes only from the paint's stroke width, which I should check is set to mDividerHeight.

The fix is to keep one coordinate fixed for each line. For vertical lines I use x = x1 + mDividerHeight / 2f for both endpoints. For the bottom line I use y = y1 + mDividerHeight / 2f for both endpoints. With a centred stroke, the line then covers the reserved gap exactly. I use float division so that odd divider heights don't get truncated by half a pixel. Another option is drawRect over the gap, but that means changing the paint style as well. Keeping drawLine with a corrected midpoint is the smaller change. The conditions on spanIndex and on the last row stay the same. A test, or a screenshot check, should confirm that the vertical separators are straight in the first and later columns, that the horizontal separators are level, and that they stay aligned with odd mDividerHeight values.